When Vert.x options such as worker pool size or a boolean flag are set in sum.cnf, the values arrive as strings, and Vert.x does not apply them when building its options. These settings should take effect as written in the config file, so operators can tune Vert.x without changing code.

Today startServerVerticleConfigured hands the raw JsonObject from sum.cnf straight to new VertxOptions(config). The comment says one file feeds both VertxOptions and the verticle config. The config source probably yields every value as a String. VertxOptions' JSON constructor likely reads numeric and boolean keys by type, so a value like "20" or "true" is probably dropped or rejected rather than converted. I could change how the config is loaded, but the verticle gets the same object via DeploymentOptions and may depend on strings, so I will leave that path alone.

Instead I build a typed copy only for VertxOptions. Trimmed strings equal to true or false, ignoring case, become Boolean. Strings that parse as a long become Long. Everything else stays as it is. Nested objects and non-string values pass through untouched. Decimals stay strings, and so does anything Long.valueOf rejects. A test should check that a numeric string option and a boolean string option reach VertxOptions, and that the verticle config keeps its original strings.